Our instrumented UI tests still carry internal journey numbers such as "J51", "J36" and "J38". These appear in class comments and in fixture identifiers like "t51", "j36" and "j38". The numbers mean nothing to anyone reading the tests now. Please drop them. Replace the comments and ids with descriptive wording, so each test explains itself and a failure message reads clearly.

ArticleManageTest opens with a Javadoc that starts "J51:". Its postIsDeleted test seeds a news record with id "t51". Then it long-presses "Post to delete", clicks dialog_four_item_btn2, and waits for ProfileTab.record("news", "t51") to equal "null". The "t51" id just echoes the journey number and says nothing about what the record is for. I'll strip the prefix from the comment and rename the id to "post_to_delete", which matches the post's name. The same cleanup goes through CourseTest, where "j36" becomes "course_reader", and RechargeTest, where "j38" becomes "recharger". Other test files probably need the same pass, and I'll grep for the leftover labels.

The main risk is a partial rename. The seed id and the id in the assertion have to change together, or the wait sees "null" at once and passes without proving the delete. The same goes for member ids that show up again in expected server JSON, such as reviewer_id, and in helper calls like orders and PurchaseTest.holds. The renamed ids shouldn't clash with ids already in the seed data, which is worth checking. Behaviour stays the same, so the existing assertions are the check: each test should still pass with its new names.